Resource references in the app still go through the separate holder classes under com.app.res (StringRes, IdRes, LayoutRes, MenuRes), and the error toast in the UI package does too. Every screen should use the standard generated R class from com.app.main, so resources resolve in one consistent place.

Right now ErrorToaster builds its toast text by calling getString(StringRes.error_prefix) on the fragment's activity. It joins that to " - " and the message, shows the toast, and then tells the fragment's itemsAdapter that the data set changed. StringRes is one of several hand-kept holder classes. I am moving the project off them and onto the generated R class in com.app.main. The same swap is happening in the multimedia and bookmarks screens and in AccountLoginTask, where IdRes, LayoutRes and StringRes become R.id, R.layout and R.string.

For this file, the only change is the import and the single lookup, which becomes R.string.error_prefix. The rest of the toast text and the adapter refresh stay the same. I am not adding aliases to keep StringRes alive, because the point is to have one source of resource ids. I still need to confirm that error_prefix exists in the string resources, so that R.string.error_prefix is generated. Any later test should check that the toast text still starts with the localized prefix followed by " - ".